A carousel rich notification currently falls back to the portrait fallback layout whenever the last image callback to arrive is a failure, even if most images loaded fine. Whether a user sees the carousel therefore depends on which download finishes last. Once every image has either loaded or failed, the format should be chosen from the images that actually loaded, whatever the order of arrival. The same outcome, events and callbacks should follow from the same set of results.

Right now the listener has two callbacks that each act on their own once all images have answered. onBitmapLoaded increments the success count and, when getFailCount plus getSuccessCount reaches getNumberOfImages, runs the decision logic that chooses a format from the successful images and reports through trackActionEvent. onDataSourceReady increments the fail count and, on the same condition, always sets "potraitCarouselFallback", calls onImagesFailed and tracks a "media load fail" event with the fail count. So when the final answer is a failure, the success count is ignored. Three images with two successes and a failing last one get the fallback, while the same three results in a different order get the carousel. That order dependence is the bug.

I want one decision path. Each callback only bumps its own counter and then calls a shared private method, which reads the counts and, once all images have answered, decides from the usable items. That method is the body the success path already has, minus the increment. I could instead copy the success-path selection into the failure callback, but two copies of the same decision would drift apart again. Moving the increment out of the shared body matters, because otherwise a failure would be counted as a success.

The failure-only fallback block goes away, so I need to check that the shared logic still handles zero or too few successes well. It should still set the fallback format, call onImagesFailed and report a failure event with sensible parameters. The callbacks may run on different threads, so the counter reads and the "all answered" check probably deserve a look for races and double reporting. A test should feed the same results in every arrival order, for example two successes and one failure, and assert the same format and a single report each time. It should also cover all images failing.